The activity-result listeners, `CountryResultListener` among them, implement a project-local `ResultCallback` interface. They also read `ActivityResult` through the opaque fields `a` and `b`. That ties them to an in-house callback type and to field names that say nothing. The listeners should plug straight into the standard AndroidX activity-result API and read the result code and data through its public accessors, with behaviour unchanged.

Today `CountryResultListener` implements `callbacks.ResultCallback`. It switches on `mode`, casts the incoming object to `ActivityResult`, and pulls the code and intent from `r.a` and `r.b` before calling `AppUtils.checkActivityResult`. Case 0 still spells out the fully qualified `androidx.activity.result.ActivityResult` even though the class is already imported. My plan is to implement `ActivityResultCallback<Object>` rather than a typed callback. The callback keeps taking a plain object that gets cast, so the switch on `mode` and both casts stay as they are. In both branches I swap the field reads for `getResultCode()` and `getData()`, and I use the short class name in case 0.

The same move is needed in `MainResultListener` and `LauncherResultHandler`. The latter needs `Object` as its type argument because action 2 receives a Boolean. `MainResultListener` also drops `ObjectCallback` in favour of `SwipeRefreshLayout.OnRefreshListener`. Where these listeners are registered probably still needs a check that the launchers accept the new type. A test should pin down that the data reaching `checkActivityResult` matches what it received before, for both the number-type pick and the country pick.